Click handlers for the dialog and list buttons hide the tapped view through an unclear helper, a_2.c(view, 4), borrowed from a support-library drawable package. That makes the flicker-then-act behaviour hard to read and ties app code to an odd dependency. The handlers should say what they do in plain Android terms, and behaviour should stay the same.

In ConvertClickListener.onClick, the call a_2.c(view, 4) is used for two things: probably to set the view's visibility to 4, which is View.INVISIBLE, and as the receiver for postDelayed. The runnable then sets the view back to VISIBLE and does the real work: it validates the dialog, queues one request per selected file, saves the queue and starts the service. My plan is to call view.setVisibility(View.INVISIBLE) directly and then view.postDelayed on the same view. This assumes the helper returns the view it was given, and I still need to confirm that before relying on it. I will drop the a_2 import as well. I prefer this to wrapping the call in a new helper, because the platform calls already state the intent and add nothing new to maintain.

The same pattern is in many other click listeners, so I am changing all of them the same way. Where a file imports a_2, that import goes too. A test should check that the view is INVISIBLE right after the click, becomes VISIBLE once the delay passes, and only then does the action run.